When the plan screen's operations fail (loading a plan by id, deleting plans, fetching the AI terms or their response, sending a plan to Garmin, or updating privacy), each failure goes through its own handler. Observers cannot rely on one place to learn that something went wrong. Every one of these failures should reach the view model's shared `throwable` LiveData in the same way, so the UI reports errors consistently whichever operation failed. The comment about CacheAndNetwork emitting twice should also say plainly what that means for callers.

Right now each coroutine in PlanViewModel wraps its query in a try/catch. The catch switches to Dispatchers.Main and calls a per-operation helper: publishPlanByIdThrowable, publishDeletePlansThrowable, publishAiTermsThrowable, handleAiTermsFailure, handleSendToGarminFailure, or handleUpdatePrivacyFailure. These helpers are why error reporting is scattered. I want every catch to post the caught Throwable straight to the shared `throwable` LiveData. That puts all six paths behind one observable with one behaviour. Before I drop the calls, I still need to read each helper to see whether it does more than publish, for example clearing a loading flag or resetting other state. Any such side effect would stop happening and would have to move elsewhere. I also need to check whether anything else calls them, or whether they can go.

I'm keeping the withContext(Dispatchers.Main) wrapper instead of removing it or switching to setValue. postValue works from any thread, so the context switch only changes where the post is queued from. I'll say that in a comment at the first catch so nobody assumes the Main switch is required for correctness. Leaving the wrapper in place keeps this change small and behaviour-preserving around threading.

The plan-by-id query uses FetchPolicy.CacheAndNetwork. The existing comment says observers may get the plan twice. I'll widen it to say that each branch in the collector may run once per emission, because that is the real consequence for anyone editing PlanByIdCollector. A test should make each operation's query throw and assert that `throwable` receives that exact Throwable. Where it can, the test should also confirm that any state the old helpers handled is still covered.